The evlium block is registered in the ore dictionary as "blockElectrum" rather than under its own name. As a result, a lookup for "blockElectrum" returns the evlium block alongside the real electrum block. Any recipe that asks for "blockEvlium" also finds nothing from this mod. The evlium block should be listed only as "blockEvlium", and electrum should resolve only to the electrum block. This matters because mixed-up oredict names let one metal stand in for another in recipes and break recipes that expect evlium.

In the static block list, each MagitechBlock is built from a registry name, an oredict name, a material, hardness and resistance, a sound, and further options. ELECTRUM_BLOCK uses "electrum_block" with "blockElectrum", as it should. EVLIUM_BLOCK pairs "evlium_block" with "blockElectrum" as well, which looks like a copy-paste slip from the line above. Its map colour is already distinct from electrum's, so only the oredict string is wrong. I assume the constructor passes that second argument into the ore dictionary. If it does, evlium currently registers under electrum's name and never under "blockEvlium".

The fix is to change that one string to "blockEvlium" and leave every other argument alone. I could register "blockEvlium" as an extra name and keep the old one. That would leave evlium counted as electrum, though, which is the bug itself, so I am not doing it. Anything in the project that currently relies on evlium answering to "blockElectrum" will stop matching. Recipe JSON or oredict-based recipes probably need a quick check for that, but I don't expect any to depend on it deliberately.

A test should start the loader, then fetch the items behind "blockElectrum" and "blockEvlium". It should assert that each list holds exactly one item, the one for the matching block, so a duplicate entry under electrum is caught. While I'm at it, the servo oredict names ("servoSterling" and "servoSteel") deserve the same exact-match check.